Across the game screens, the flag that says whether a round is still running is called `lose`, yet it is true while the player is alive and false once a fatal hit ends the round. Readers keep tripping over this, and the code needs comments apologising for the name ("Despite its name…", "inverted from its name"). Every timer loop, click handler and the heart rescue depends on this flag, so misreading it is an easy way to break a game. Give the flag a name that matches its meaning in every game screen, without changing how any game behaves.

The field `lose` is declared next to `win` and the other round-state booleans. In `onCreate` it is set to true, alongside `immortal`, `click_freeze` and `you_image`. While it is true, the joystick touch handler, `click_bullet`, `click_grenade`, `click_mine`, `click_freeze` and the three slot click listeners are allowed to act. The `timetast` methods also check it before doing their work or posting themselves again. It only becomes false in the collision check in the enemy loop, when the distance is under the sum of the two half widths and the ship is not `immortal`. Right after that, `finishGame` runs, and if `usingHeart` is set it makes the flag true again.

The logic is sound. The trouble is only the name, which says the opposite of what the flag means. The comments show the cost: this class says "Despite its name, lose is true while a round is running", and the Game4 class says it "is inverted from its name". A line like `if (lose)` in front of firing a bullet reads as "fire only after losing". That invites a wrong "fix" that flips a guard and quietly kills every loop. So I want the name to carry the meaning, not a comment.

I am choosing `playing`. It reads naturally in each guard: `if (playing)`, `&& playing` in the slot listeners, `playing = false` before `finishGame`, and `playing = true` when a heart is spent. The other option the code suggests is to invert the value and call it something like `lost` or `gameOver`. That would mean negating every check and swapping every assignment in many places. A pure rename keeps every true and false exactly as it is, so it carries almost no risk of changing behaviour. The name also does not clash with the existing `win`.

The rename has to be complete and consistent. In this class that covers the declaration, the start-of-round assignment, the three slot listeners, the four click helpers, the touch handler, the movement and spawn loops, the collision check, and every `timetast` guard. It also covers the heart branch in `finishGame`. The comments that mention the flag must be reworded too, so no stale reference to `lose` is left. The slot1 listener uses a single `&` between `skill1_num > 0` and the flag, and `&` binds tighter than `&&`, so the result is the same. I will keep that expression as it is apart from the name, so the rename stays purely mechanical. The same rename is needed in Game, Game4 and Game6, including the Game4 class Javadoc and field doc, and in any other game screen that still uses `lose`.

The main edge case is scope. A local variable or parameter called `playing` inside any anonymous listener or Runnable would shadow the field and silently change which variable a guard reads. I still need to search each class for that. I also need a project-wide search for any leftover `lose` identifier after the change, so the build does not fail, and any leftover comment, so readers are not misled. The flag is a plain instance field used only inside each activity, so probably nothing outside these classes refers to it, but that search will confirm it.

Tests should pin down that behaviour does not change. A new round starts with `playing` true. A non-immortal collision sets it false and the loops stop posting themselves again. When `usingHeart` is set, `finishGame` sets it back to true and turns on immortality. While it is false, slot clicks and the bullet, grenade, mine and freeze actions do nothing and use no charges. The timer used as the score should stop advancing once the round ends.